Key and touch handling in the dialog and spinner widgets compares game actions against bare numbers such as 8, 2 and 5. Readers have to know the MIDP values to follow the logic. The checks should name the standard game actions so the intent is obvious.

ConfirmDialog.handleKey confirms when gameAction equals 8. Its pointer-release path, taken when the release is within 10 pixels, calls listener.handleKey with 0 and the literal 8. The comment above handleKey says "Key 8 confirms", which hides the fact that 8 is MIDP's fire action, Canvas.FIRE. ChoiceDialog and SpinnerField use the same kind of literals: 2 for left, 5 for right, 8 for fire. I'll import javax.microedition.lcdui.Canvas in each file and compare against Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT.

These constants have exactly the values of the literals they replace, so behavior doesn't change. The touch paths still send the same event code as the fire key, so listeners that test for fire keep working. I'm leaving the ChoiceDialog codes 2001 and 2002 alone, because they aren't standard game actions. ConfirmDialog still dereferences listener without a check, so setListener still has to be called first. A test should press fire and release within 10 pixels, then check that the listener receives Canvas.FIRE with the dialog's actionCode.